When a chart configuration with a regression channel drawing is saved and loaded again, the channel's height is lost. The user-set height should come back unchanged after a save/load round trip. Today it is dropped because the entity-to-DTO mapping never carries it, even though the DTO-to-entity mapping reads it.

In RegressionChannelMapper, mapDtoToEntity copies the height from the DTO into the model. mapEntityToDto, however, builds a RegressionChannelModelDto through a positional constructor that takes line style, color, both points, highlight, mode and price, and no height. So when the model is written, the height never reaches the DTO, and reading it back yields whatever default the DTO holds. BaseRegressionMapper has the same gap: it sets mode and price on the DTO but not the height.

The constructor has no height parameter, and widening it would touch every caller. It would also add one more positional argument where swapping neighbours already compiles silently. Instead I keep the constructor call, hold the result in a local variable, set the height on it, and return it. BaseRegressionMapper gets the same setHeight call, and the stale comments in both mappers change to say height now round-trips. The test builds a ChartConfiguration holding a RegressionChannelModel with height 2.5, saves it, loads it, and checks that the height comes back as 2.5.